Tapping inside a focused text field sometimes hides the soft keyboard, or a tap outside it leaves the keyboard up. The keyboard-hiding helper should keep the keyboard open only when the touch lands on the field itself, wherever that field sits in the layout.

Right now isShouldHideInput takes the EditText's rectangle from getHitRect, which gives the view's bounds in its parent's coordinates. It then tests that against event.x and event.y, which are relative to whatever view received the event, probably the window's root or the activity. The two only line up when the field's parent sits at the window origin. Once the field is nested, scrolled or offset, the check compares points in different frames, so the hide decision is wrong.

I'll put both sides into screen coordinates. getLocationOnScreen plus the view's width and height gives the field's on-screen rectangle, and rawX and rawY give the touch on screen. Rect.contains keeps its exclusive right and bottom edges. Non-EditText focus still always hides. A test should put the field deep in nested, offset containers and check that a tap inside keeps the keyboard and a tap just outside hides it.